Our Hilt fragment base classes are wired to component-manager helpers with unclear names. There is a context-wrapper class, a component holder, a component-provider interface with a method named d(), and a bare state-check helper. Nobody can tell from the code that these are Hilt's own fragment component manager and context wrapper. Please move this base class, and the sibling fragment bases that follow the same pattern, onto the Hilt library's real types and method names. Behaviour must stay the same: attach checks, one-time injection, lazy component creation, and wrapped inflaters.

Right now this fragment base implements j40.c_2 and exposes its component through an override called d(). It holds an i_2 as the wrapped context and a volatile g_2 as the lazily built component holder. injectComponents() builds the i_2 from super.W() once and records q50.c_2.E(super.W()) in componentInjected. generatedComponent is built under componentLock using double-checked locking. The j0 attach path calls da.b_2.c with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That condition requires either no manager yet or g_2.b(manager) to equal the incoming activity. r0 clones the inflater into a fresh i_2.

The shape is exactly Hilt's generated fragment base. The problem is only that it talks to helpers whose names hide that. The fix is to bind to the library directly. The class implements GeneratedComponentManager, and its method becomes generatedComponent(). The holder becomes FragmentComponentManager, the wrapper becomes ViewComponentManager.FragmentContextWrapper, g_2.b maps to FragmentComponentManager.findActivity, and the check becomes Preconditions.checkState with the same message text.

The code suggests keeping a direct constructor call for the wrapper, as in new i_2(parent, this). I would rather go through FragmentComponentManager.createContextWrapper for both the base context and the inflater. That is the library's supported entry point. It probably returns a general context type, so I cast the result to FragmentContextWrapper to keep the field's type precise. That field type matters because findActivity receives it in the attach check. I leave q50.c_2.E alone, since its role is not part of this cleanup. The W() and r0/j0 override names also stay as they are.

Edge cases to keep intact: the null test on componentManager in the attach check has to stay first, so a first attach never calls findActivity. The injectionDone flag still makes injection run once per instance. The double-checked locking still depends on the field being volatile, and each generatedComponent() call returns the holder's generatedComponent(), not a new one. Renaming d() to generatedComponent() changes the interface contract. The sibling bases (HiltFragmentBase, HiltFragment and the other HiltBaseFragment) move in the same step, since they follow the same pattern. Any remaining callers of d() on these fragments, and any other uses of the old helpers, still need a look.

A test should pin down the following. Attaching twice with the same activity succeeds. Attaching with a different activity throws the exact "onAttach called multiple times…" message. Repeated generatedComponent() calls, including concurrent ones, end up with a single FragmentComponentManager. The inflater returned from r0 carries a FragmentContextWrapper context. Injection runs only once even when both attach paths fire.